When Save As overwrites a name that cannot actually be written, such as a name held by a folder, the user gets no sign that the save failed. The write error should be reported with the app's general error message, and the Save As dialog should stay open so the user can pick another name.

In the Save As flow, I start from the existing test path. A bad name is refused. An existing file name brings up a confirmation dialog, and pressing its positive button overwrites the file. Nothing covers the case where the overwrite itself fails. A folder with the target name is an easy way to force that failure: the name exists, so the confirmation appears, but writing a file there cannot succeed. I want the save code to catch that failure, show the some_error_occurred string in an alert, and leave the Save As fragment added instead of dismissing it as if the save had worked. The save code path itself still needs a look to make sure the dismiss happens only after a successful write.

The test should follow the real user path. It clicks the save icon and gets the SaveAs fragment. It makes a held.txt directory in the data folder, enters that name, presses OK and confirms the overwrite. Then it asserts that the alert message equals the error string and that saveAs.isAdded() is still true. I also extend the J9 doc comment to mention the failed write.